When I untick a contact in a campaign's target list, the exclusion is saved, but the list shows it ticked again as soon as it is drawn again. Launching the campaign also still sends the message to that contact. An unticked contact should stay unticked in the list and should be left out when the campaign is sent by mail or SMS.

Right now the target-list adapter calls setChecked(true) on every bind. The click handler writes the contact ID into the campaign's exclusion string (GetCamp_Cible3, stored like "4, 7, 9", null if never set), but nothing reads it back. So a redrawn row always looks ticked, even though the uncheck was saved. I'll make the bind derive the checked state from that string. I read it with GetCamp_Cible3 for CAMP_ID and treat null as empty. I strip spaces and split on commas, and the row is checked unless the contact's ID is in the result. Comparing whole tokens matters: a substring test would wrongly match ID 1 inside "11". The empty string splits into a single empty token, which never equals an ID.

The launch dialog needs the same parsing, so it removes those IDs from the filtered contacts before building its send list. The test should untick the first row and check that a freshly built row view is unchecked. It should then launch and assert that the SMS goes only to the remaining contact's number. Re-ticking should clear the stored string.